The analytics reporting in AnalyticsController calls a utility-library helper through the opaque name f1.M() to timestamp uploaded events. No one can tell what it does or whether it will survive a library update. Callers should use the library's readable public API, keeping the uploaded text format the same.

Today reportSuspend builds the string "<event>, aliveId=<aliveId>, time=<timestamp>" and passes it to XEUploader.upload, catching any Throwable and logging it. The timestamp comes from f1.M() in com.blankj.utilcode.util. That name says nothing. The other call sites being cleaned up point to the same problem: f.A becomes BarUtils.setStatusBarLightMode, a.P becomes ActivityUtils.getTopActivity, f0.o becomes IntentUtils.getLaunchAppIntent, and x0.c becomes ScreenUtils.getScreenHeight. Here the matching public call is TimeUtils.getNowString(), so I swap the import and the call.

The rest of the string, the aliveId part and the error handling stay as they are. I still need to confirm that getNowString's default pattern matches what f1.M() produced. Otherwise the uploaded time format changes, and whatever parses those logs downstream could break. The comment above the line still mentions f1.M() and should be updated too. A test should check that the uploaded string keeps the same shape and that the time part is today's date in the expected pattern.